The unlock flow on the widget preview screen still calls the analytics and unlock-dialog helpers with their old arguments. Those helpers are being made generic so the same IAP-unlock tracking and dialog can serve other item types, not just widgets. The preview screen should keep working and report the item type as "widget".

In PreviewWidgetActivity, when a non-VIP user tries a coin-priced widget they don't already own, the code logs ConstAnalytics.widgetUnLockShowIap with the context, the widget id, the category and 0. It then opens UnlockWidgetFragment.newInstance using named arguments myWidgetData, coin (set to 200) and typeUnlock ("set_widget"). Both helpers are being reworked so they are not tied to widgets. The analytics call now takes an item-type string right after the context, and the fragment's factory takes neutral names: item, coins and buttonName. This call site has to match or it won't compile.

I pass "widget" as the new type argument. Everything else keeps its current value: the id falls back to "widget", the category falls back to "category", the trailing 0 stays, 200 coins and "set_widget" stay. So the logged event only gains the type and the dialog behaves as before. Other callers of these two helpers probably need the same update, so I still need to check them. A test should confirm that the event's type is "widget", and that the dialog still receives the item, 200 coins and "set_widget".